The document writer's boolean-attribute helper is being brought under a single, consistently named method, and the code that serialises the latent styles block (the defaults on w:latentStyles and the per-entry lsdException overrides) still calls it by the old name. That code needs to use the consolidated method so the project builds against the new writer API. The written XML must not change: the same attributes, the same values, and the same rule that an exception attribute appears only when it differs from its latent default. Existing documents must round-trip exactly as before.

Today this method opens w:latentStyles and writes four boolean defaults: w:defLockedState, w:defSemiHidden, w:defUnhideWhenUsed and w:defQFormat. It also writes w:defUIPriority and w:count as ints. Then, for each entry, it writes w:locked, w:semiHidden, w:unhideWhenUsed and w:qFormat only when the entry's getter differs from the matching latentStyles getter. All the boolean writes go through writeBoolAttribute on the current writer. The writer's boolean helper is now writeBooleanAttribute, so these calls have to move to it. The same kind of renaming is happening elsewhere; for example the ShapeNode3 check on built-in document properties now calls isAsposeOrWordDocument instead of isLocked.

I am changing only the method name at each boolean call site. The int writes through writeIntAttribute stay as they are. I could add a writeBoolAttribute alias on the writer so nothing here has to change. That would leave two names for one operation, which is what the consolidation is trying to remove, so I am updating the callers. I should still check whether the old name is gone or only deprecated. I also need to confirm that writeBooleanAttribute formats values the same way the old helper did. If it writes "true"/"false" where the old one wrote "1"/"0", or the other way round, the output changes even though the code here looks identical.

The comments say each exception check must pair with the default written under the same attribute name, and the getter pairings look unusual. For example, w:locked compares isHidden against isHeaderRow. I leave every pairing and condition exactly as it is. Changing any of them would change which attributes get omitted, and that is outside this change. The loop and the resetAlternate behaviour described in the comments also stay untouched.

I still need to look at any other callers of the old helper in files not covered here, so the build is clean.

A test should serialise a styles part whose latent styles include entries that match the defaults and entries that differ. It should compare the resulting w:latentStyles XML byte-for-byte with the output before the rename. That pins down the attribute names, the boolean formatting, and the rule that omits values equal to the default.